When fetchUrlContent fails partway through, it misbehaves in two ways. If the response cannot be opened for reading, for example because a body marked with a Content-Encoding is not valid gzip, the connection's input stream is never closed and leaks. If reading fails midway, callers may get back truncated content as if it were complete. On any failure it should close what it opened and return null.

fetchUrlContent calls conn.getInputStream() directly inside the reader constructors and builds json line by line. Its finally block closes only reader. If new GZIPInputStream(...) throws, which happens when a Content-Encoding header is present but the body is not valid gzip, reader is never assigned. The stream that getInputStream returned is then unreachable and stays open. Separately, an IOException raised by readLine after some lines were appended probably leaves json holding a partial body, and the method returns it.

I'll get the stream into a local, in, before choosing the wrapper. In finally I close reader when it exists, since that closes the chain down to in, and otherwise close in directly. This avoids closing twice. Wrapping the whole chain in try-with-resources would not fix the case where GZIPInputStream throws in its constructor, because the raw stream would still need its own handle. In the catch I reset json to null so a failure never looks like success. A test should check two things: a non-gzip body sent with a Content-Encoding header leaves the underlying stream closed and returns null, and a stream that throws partway through reading returns null rather than partial text.